Classes that listen for model changes each name their callback differently (handleEvent2, onStatusChanged, onSourceChanged, onUpdate and so on), and the Descriptive and dependency-registration calls are just as inconsistent. We want one listener callback name and one vocabulary for describing and wiring components. That way a component can be treated uniformly as a bucket listener, and the code becomes easier to follow.

In RacOduLink the bucket callback is handleEvent2, which overrides the same-named method in PathConfigNode and calls fireChanged. The other listeners use their own names, such as onStatusChanged, onSourceChanged, onTrigger and onUpdate. Because the names differ, nothing can call them through a single listener interface. I am settling on a BucketListener interface with handleEvent(NamedValueEvent) and renaming every implementer to match, RacOduLink and PathConfigNode included. Overrides must move together or the subclass silently stops overriding. The describe paths move to the same vocabulary. appendDescription now uses setChildren for the item views, each ItemView sets its label with setLabel, and the RAC and ODU components fill the descriptive through render rather than appendDescription.

These calls probably depend on Descriptive and the component types already offering setChildren, setLabel and render, so I need to check that. I also want to know whether setChildren replaces children or appends them, since super.appendDescription runs afterwards. A test should confirm that a NamedValueEvent delivered through the listener interface still makes RacOduLink fire changed. It should also confirm that the description holds both child views, each with the right label.